When adding books to a booklist, checking one book and then checking or unchecking another makes the already-checked books show up more than once in the selection. Each checked book should appear exactly once, however many times the user toggles other books.

Right now onCheck toggles the id in checkedIds. It then drops from checkedBooks any book whose id is no longer checked, and appends every book in the current results whose id is checked. A book that was already in checkedBooks stays there and is appended again. So every toggle adds one more copy of each still-checked visible book. The existing comment even admits checkedBooks can hold duplicates. Anything that counts or adds these books probably sees repeats.

I keep the two-step shape rather than rebuilding checkedBooks from the current results, because books checked during an earlier search may be missing from the current results and must be preserved. The fix is to append only checked books whose id is not already in checkedBooks. I also dedupe by book id in case the results themselves hold the same book twice. The comment gets updated to match. A test should check one book, toggle another on and off several times, and assert that checkedBooks contains each checked id once. It should also confirm that a book checked in a previous search survives.